Callers reach correlation data (correlations, filter bands, filter projections) through a `SelectionModel` accessor named `getSampleRepository()`. Pipe network data (logger connections, segments, nodes) comes through `getMeasurementRepository()`. Neither name says what the repository serves, so readers have to look at the call to know which one to use. The filter helper in this file, the correlation calculator, the pipe segment code, the meta-info store and the chart and logger-details screens should all get correlation data and pipe network data through accessors whose names state what they return. This change is a rename only: behaviour must not change.

Today every method in this helper gets its data from `SelectionModel.getInstance().getSampleRepository()`. These include the filter-band lookup for a correlation record, the AUTO-filter query, `isLowCompression`, and `createFilter`, which only builds a `SpectrumFilter` projection and does not store it. The object is typed `MeasurementAccess<Date, Date>`, and the calls on it are `findFilterBandsGeneric`, `getCorrelation` and `createFilterProjection`, all of which are about correlations. The name "sample" says nothing about that. The pipe side has the same problem: `getMeasurementRepository()` returns a `ChartAccess<Date>` used for `getLoggerConnection`, `getSegmentsBetween` and `newNode`.

I'm renaming the accessors on `SelectionModel` to `getCorrelationRepository()` and `getPipeNetworkRepository()` and moving every caller over. I could keep the old names as deprecated aliases. I'd rather not, because two names for one repository is the exact confusion this is meant to remove, and the compiler will flag every caller I miss. The returned types stay `MeasurementAccess<Date, Date>` and `ChartAccess<Date>`, so no call site needs anything beyond the rename. I'll also rename the local variables that repeat the old wording, such as `sampleAccess` in `CorrelationCalculator` and `sampleRepo` in `PipeSegmentManager`, so the code reads consistently.

Behaviour must stay exactly as it is. In this file that means the `soundSignal != null` guards, the null-record early return, `isLowCompression` returning false for an unknown correlation id, and `createFilter`'s fixed spectrum index and pass-band mode. `CorrelationMetaInfoStore` reads the repository once in a field initializer, and that timing doesn't change either. Besides this file, the work covers `LoggerDetailsFragment`, `CorrelationCalculator`, `PipeSegmentManager`, `CorrelationMetaInfoStore` and `ChartFragment`, plus `SelectionModel` itself and any backing fields or setters there. I still need to check whether tests or mocks stub the old accessor names, and whether anything else in the project calls them.

A compile-level change like this needs no new behavioural test. Existing tests around filter lookup, `isLowCompression` and pipe segment updates should pass unchanged. If tests mock `SelectionModel`, they should stub the new accessor names and confirm the same repository instance is returned, so a wrong mapping between the correlation and pipe network repositories would show up.